The RxJava observer classes import `DisposableSingleObserver` under confusing aliases, such as a bare `e` or `SingleObserver`. `SingleObserver` is also the name of a different RxJava interface. Readers cannot easily tell what these observers actually extend. Every file should refer to the real class name instead.

Right now `DietaryPreferencesSingleObserver` extends a type called `e<UserPreferencesApplicationModel>`. That `e` is only an import alias for `io.reactivex.observers.DisposableSingleObserver`. The single letter tells a reader nothing, and in other files `e` is also the usual name of the `Throwable` parameter in `onError`, so the same letter means two things. Other files alias the class as `SingleObserver`, which is worse, because RxJava has a real `SingleObserver` interface that is not disposable. The fix is to import the class plainly and write `DisposableSingleObserver` at the supertype. Behaviour stays the same: the base class and its type argument do not change.

I am doing this across the whole project, not only in this file. That covers the other observers and presenters, and also the `DisposableCompletableObserver as CompletableObserver` alias. After the renaming I need to check that no remaining alias or `onError(e: ...)` parameter clashes with anything. No test is needed beyond the project compiling.